In CategoriesFragment, some local and parameter names make the category loading code hard to read. The JSON array holding every category is called `entry`, and the result passed to `onPostExecute` is called `o`. These should get names that say what they hold. How categories are fetched, parsed and cached should not change.

In CategoriesFragment, the AsyncTask's `onPostExecute(Object o)` casts its argument to String and hands it to `parseCategories`. The parser then reads the "ArteBiblico" array into a variable named `entry` and loops over it with `entry.length()` and `entry.getJSONObject(i)`. The name `entry` suggests a single element even though it holds every category, and `o` says nothing about the value. I'll rename them to `entries` and `result`. It is the same kind of cleanup that is being applied in the chapter listeners, ChapterAdapter and PlaylistActivity.

This is a pure rename, so the changes stay local. `onPostExecute` keeps its Object signature so it still overrides correctly. Only the variable names change, while the "ArteBiblico" key, the loop bounds and the per-category caching all stay the same. Because every use sits inside its own method, nothing outside this file is affected. The existing behavior is the thing to pin down. Parsing a sample JSON document should still yield the same Category list and the same cache writes.